The homing missile helper still refers to the game's old scene, sprite, projectile, screen-size and target types and their old member names. The rest of the game has moved to a renamed set of those classes, so this helper no longer fits and the build breaks on it. The missile should work as before: launch at a point, pick a living enemy from the current wave (or lock onto the boss when there is no wave), steer toward it or back above the player, hit for 40 damage, and switch off once it leaves the screen.

Right now the tracker holds a GameScene, builds its steering helper as a Projectile and its visible missile as an AnimatedSprite, and reads screen bounds from GameState. On launch it looks at the scene's hud. If the hud has a target list, it keeps drawing random indices until it lands on a living GameActor. Otherwise it takes the hud's fallbackTarget, a LockedTarget whose own target field is the thing it aims at. Each frame it picks an aim point: the living target, the locked target's inner object, or a spot 310 pixels above the player when nothing valid remains. It then updates the path, turns the sprite and moves it. On contact it calls onHit(40).

None of those types or members match the project any more. The scene is now BattleScene, and what used to be the hud is its effects object. That object holds the current wave, whose entities array replaces the target items, plus a randomInt helper and a boss reference. Screen dimensions now come from Screen.screenWidth and Screen.screenHeight. The other classes already use this naming too, for example the background calling Screen.clearScreen and the player class taking a BattleScene. So the least risky fix is to move this class onto the same names and keep its control flow as it is.

The mapping I plan is this. Projectile becomes Vector2, with setStart kept and setEnd becoming setTarget. The per-frame deflect(computeAngle()) becomes setAngle(getAngle()), and I still need to confirm that it recomputes velocityX and velocityY the same way. The sprite becomes an Actor. setDirection becomes setAnimation, setVelocity becomes moveBy, and advance becomes nextFrame. I should check that moveBy applies the velocity as a per-frame step the way setVelocity did, or the missile could stall or jump. The targeted enemy type becomes PlayerSprite, hit through fire(40), which the new code probably uses as its damage entry point. The locked type becomes StageController, and its aimed-at object is reached through scene instead of target. The sprite descriptor path also changes its file name to match the asset the Actor loader expects, while the png stays the same.

One spot needs more than a rename. The locked-target check used to read a valid flag on the wrapper. In the new model that state lives on the wrapped object, so the check becomes lockedTarget.scene.alive. That means the missile now retargets the player when the boss object itself is dead, not when some wrapper flag flips. I think that is the intended meaning, but I will confirm that scene is never null while effects.boss is set. The random-pick loop keeps its shape: it still assumes at least one living entity in the wave, so I want to check when wave is non-null but empty.

Outside this file I need to check the remaining callers of launch and of the active flag, and make sure Vector2 still exposes public velocityX and velocityY fields. I also need to check that Actor still offers collidesWith, getWidth, getHeight, paint and public x and y. The private fields at the bottom of the class change type to match.

A test should pin down a few things. With a wave present, launch aims only at living entities. With no wave, it locks onto the boss. When the chosen target dies, the aim point moves to the player's position minus 310 on y. Contact with a target or with the boss's scene deactivates the missile and deals exactly 40. Crossing the left or top screen edge by more than 10 pixels plus the sprite's size, or the right or bottom edge by more than 10 pixels, sets active to false.